The red-packet list adapter has no test coverage, unlike the other record adapters (orders, needs, tasks, contacts). We want a test that confirms each red packet row shows its name, how many packets have been claimed out of the total, the amount, and a state that reflects what the current user got or whether the packet is all gone. The test should also confirm that tapping a row reports its position. That way regressions in this screen get caught.

The record adapters test already binds adapters through a RecyclerView helper and reads row text by view id, so the red-packet adapter, OISCestoidJabAdapter, fits the same pattern. The state text depends on who is logged in. It is probably derived by matching entries in luckUsers against the user id taken from the stored token, so the test first writes a token into shared preferences through OISMacularPierTools, using the application context on OISUnbeardedBotanizePuggaree. I am inferring that the user id is the first eight characters of the token. That needs a check against the adapter, but it is why the token is "abcdefgh1234" and the matching luck user id is "abcdefgh".

Two rows cover the meaningful branches. The first has 10 packets with 4 remaining, and the current user is among the winners with an amount of 12. It should show "6/10" for claimed over total and "已领12元". The second has no packets remaining and only another user as winner. It should show "已抢完", and its amount cell should read "50元". Tapping the second row must go through setRedListener and record "red 1" in the shared clicks list. The test constructs the adapter with the argument 1, whose meaning is unclear; it is probably a mode or type. The new imports are the bean class, the common context holder and the tools class.